The forgot-password helper breaks when an email contains a quote or backslash, because the request body becomes malformed. It also reads responses into a buffer shared by all helper instances, so two concurrent resets can mix bytes. Each request should be correct and independent.

Right now downloadFromServer builds the request value by gluing a double quote on each side of the raw Email string. Any quote, backslash or control character inside it goes into the JSON unescaped, so the server gets a broken body. I want the value escaped and quoted as a JSON string, and JSONObject.quote does exactly that. It is better than escaping characters by hand or building a whole JSONObject just for one value. A test should send an email containing a quote and a backslash and check that the body parses back to the same text.

The response buffer is a static byte array, but the lock is per instance because downloadFromServer is a synchronized instance method. Two helpers reading at the same time write into the same 1 KB array. Making buff an instance field puts it under that lock and costs only 1 KB per helper, which is simpler than adding a class-level lock. The same static buffer shows up in the other helpers, so they need the same fix, and I'll update the Javadoc to match. A concurrency test should run two helpers at once and check that each gets its own response intact.